The confetti generator's flag is called "stopped" and its setter setStopped, yet setting it to true is what makes the confetti appear: alpha is held at full, and particles are reset to the top to fall again. Setting it to false is what fades the confetti out. Anyone reading the ability chest or loading code has to invert the name in their head, and the comments already apologise for it. The name should say what it does, with confetti behaviour left exactly as it is today.

In paintConfetti, when `stopped` is true, alpha is pinned to 255. Otherwise it eases toward zero through Utility.lerpSnapZero and nothing is drawn once it hits zero. setStopped(true) also resets every particle's y to randomStartY() so the fall restarts. So "stopped" really means "visible and running". The constructor comment says everything stays hidden "until setStopped(true)". In AbilityChest, the open animation calls setStopped(true) to burst confetti. Each ability-click branch and the one-shot timer then call setStopped(false) to fade it, with a comment explaining that clearing "stopped" fades it out. The name is backwards from the behaviour, and that is the whole problem.

I'm renaming the field to `showing` and the setter to setShowing, keeping the boolean polarity as it is. An alternative would be to flip the semantics so that stopped=true means hidden. But that would force me to invert every call site and the branch in paintConfetti, which adds risk for no gain. A pure rename keeps the true/false values at every call site identical. The reset-to-top logic stays tied to the true case. The clearing in the teardown path becomes `showing = false`, matching the old default.

The callers are in AbilityChest: the open handler, the three ability-click branches, and the timer tick that calls timer.stop() after firing. ScreenLoading also resets the flag on level launch. The comments in ConfettiGenerator and AbilityChest that mention "stopped" need rewording too. I should search the project for any remaining `stopped` or setStopped references, including ones outside these files. A test should pin down two things. setShowing(true) yields alpha 255 on paint and resets positions. setShowing(false) lets alpha decay toward 0, as before.